Events can be configured to hide attendees' contact details, but the attendee details screen still shows cell and office phone numbers regardless. Also, adding an attendee to the device contacts copies their email even when the event hides emails. Phone numbers should be hidden when the event's config says to hide them, and the hidden-email setting should apply to saved contacts too.

Right now the details HTML built in AppUserDetailsActivity appends "Cell Phone:" and "Office Phone:" whenever the value has text, with no config check. The email line already respects getConfigInfo().hideAppUserEmail(), so the event config is clearly meant to gate contact fields. I'll put a matching hideAppUserPhone() check on both phone conditions. Whether that method already exists on the config class, and is populated from the server, still needs a look. I'm keeping each check inline next to the existing hasText test rather than wrapping both phones in one block, so the email, cell and office lines keep the same shape.

The add-to-contacts path has a second gap. It picks addressEmail as empty only for role "7" and otherwise passes appUser.getEmail(). That ignores hideAppUserEmail, so an email hidden on screen still ends up in the phone's contacts. I'll blank it when either condition holds. The cell phone argument to ContactUtils.addContact has the same problem under the phone flag, and other arguments may too, so that call needs checking. A test should show that phones disappear from the details text only when the flag is set and that a saved contact gets an empty email when emails are hidden, for any role.